Several test classes each carry their own copy of the "lay the list out and return the row at a position" helper, each with a different height, so long lists can fall outside the laid-out area in some tests. The coach list paging test also asserts on what the refresh layout's auto-load and auto-refresh calls return, which is brittle. Tests should share one helper and check only what the user sees.

CoachTest has a private row(rv, position) that measures the RecyclerView at 1080 by 8000 and lays it out before calling findViewHolderForAdapterPosition. HomeTest has the same helper at 6000, and OrderTest has one at 100000. With a shorter height, a row far down the list is probably never bound, so findViewHolderForAdapterPosition returns null and the test fails on a null itemView. I am moving one row into AppTestCase using the 100000 height, so every list is tall enough for its rows to exist. I am also moving OrderTest's post helper there, so MeTest can use it in place of its own okhttp serverSays. CoachTest then drops its private copy and uses the inherited one.

In the paging test, assertTrue and assertFalse wrap refresh.autoLoadMore() and refresh.autoRefresh(). Those booleans probably report whether the SmartRefreshLayout accepted the trigger, which depends on its internal state and timing rather than on app behaviour. The waitFor checks on the item count, 10 to 12 and back to 10, already show that loading and refreshing really happened. So I only trigger the calls and let the counts carry the assertion. The click on row(rv, 1) afterwards stays as it is.